Many callbacks and composable content classes return the unit value through an opaque singleton, l42.a. That makes them hard to read and ties every return to an unclear local type. They should return Kotlin's own Unit value so the code says plainly what it returns.

ActionContent's composable body returns l42.a in two places: on the early skip path, when the changed flags say nothing changed and the composer allows skipping, and after it draws the button text. In both places the value only signals "no result", like Kotlin's Unit. Across the project the same opaque reference appears in many callbacks and restart scopes, for example CompletableAdapter, LoginSubmit, DialogCloser and ScreenRestart.

I replace each return with Unit.INSTANCE and import kotlin.Unit. I prefer this to renaming l42, because callers of these Kotlin-style function interfaces probably expect the real Unit. I still need to check whether anything compares results against l42.a by identity, and whether l42 can then be dropped. The control flow does not change: composer.O() still runs on the skip path, and the text selection stays the same. A test should pin that both paths of the invoke method return Unit.INSTANCE.